The group settings screen is still written against an older set of in-house helpers for data binding, toasts, logging and the confirmation dialog. Neighbouring group and search screens are moving onto the standard data-binding entry point and the current helper APIs, so this screen should follow and build against the same calls. Nothing the user sees should change. The do-not-disturb and quit-group failure toasts keep their text. The quit confirmation still cannot be dismissed by cancelling and still leaves the group on confirm. The member-refresh log line is still written.

Today `GroupSettingActivity` inflates its layout through `BindingUtils.bindContentView`. It shows failures with `ToastUtils.showResource` for string resources and `ToastUtils.showMessage` for server messages, and logs member refreshes with `AppLogger.log`. The quit confirmation is the oddest part. It calls `dialog.l(false)`, registers a callback through `setOnConfirmListener` with `onConfirm`, and shows the dialog with `dialog.n(T(), "CommonDialog")`. The intent of those short names is unclear from the names alone. From how they are used, they probably mean "not cancelable" and "show on the activity's fragment manager".

The sibling screens are migrating together. `GroupOutContactActivity`, `GroupDeleteActivity` and `SearchMsgActivity` all replace their binding helper with `DataBindingUtil.setContentView`, and the search screen also moves to `AppLogger.d`. This screen has to follow, or it will keep depending on helpers the others no longer use. I will call `DataBindingUtil.setContentView` directly rather than keep a local wrapper, because the wrapper adds nothing over the library call.

For toasts I will switch to `ToastUtils.show`. I still need to check that it has an int overload for `R.string.set_do_not_disturb_fail` and a String overload for `response.message`, so each call keeps its current meaning. For the dialog I will use the plain DialogFragment calls: `setCancelable(false)` and `show(getSupportFragmentManager(), "CommonDialog")`. The confirm callback becomes an assignment to `positiveListener`, using a `CommonDialog.PositiveListener` whose `onPositiveClick` calls `quitGroup()`. I need to confirm that `CommonDialog` exposes that field and interface, and that it invokes the listener when the positive button is pressed. The logging call becomes `AppLogger.d` with the same tag and text.

The behaviour around these calls stays put. The dialog is still only built when `ownerInfo != null`. The do-not-disturb failure toast still fires both on an unsuccessful response and in `onError`. The exit path still calls `exitGroup()` only on success. A test should pin down three things. First, the quit dialog cannot be cancelled. Second, pressing its positive button reaches `quitGroup`. Third, a failed do-not-disturb request shows the resource string, while a failed exit shows the server's message text rather than a resource lookup.